Deleting a recording from the download manager must touch only that recording's own files. Any other file a user keeps in the same device folder, such as a notes file, has to survive. Losing unrelated files on delete would be silent data loss, so this behaviour should be guaranteed by a test.

The existing test builds several recordings under the BLE root. One is a pump recording in SN1001, and another group's recording is probably in the same folder. The test opens DownloadManager, deletes one of the tank or pump recordings, and checks that the deleted one is gone while the other still exists and is still shared from its folder. It never puts a non-recording file in the folder, though. So a delete that clears every file in the serial-number folder, or removes the folder once no recordings look left, could still pass. I still need to check which of these the delete path does.

I'll add a plain notes.txt in SN1001 before the activity is built and assert it still exists after the delete. The risky case is cleanup of an "empty" folder. Any such pruning must count unrelated files as contents and not wipe them. The test should check that the note survives alongside the surviving recording, and that the existing checks still hold.